Falling hearts often start partly or fully past the right edge of the screen because the horizontal start position is derived from the screen height, not its width. Every heart should begin fully within the screen's width so none are clipped.

Right now `rawX` is drawn with `nextInt(ValentineLiveScreen.height - ValentineLiveScreen.width / 2)`. The bound depends on the height, so it has no real link to how wide the screen is. On a 320 by 470 screen the bound is 310, so x can reach 309. With a 100 pixel heart the right edge then lands well past 320. The comment about 1920 by 1080 only holds up because that screen is tall enough. The fix is to base the range on the width alone. I use `nextInt(ValentineLiveScreen.width - 100)`, so x runs from 0 to width minus 101 and the whole 100 pixel view stays on screen. The bound stays positive only while the width is above 100, which I record in the comment. `rawY` still uses the full height, and I leave it alone.

The existing test only launches 4 hearts, which is too few to catch a bad random range with any confidence. I raise it to 30. For each heart I assert that `params.x + 100 <= ValentineLiveScreen.width` on the 320 by 470 screen, alongside the current alpha check.